The halfling glyph icon enum that the watchlist sidebar uses for its add-symbol button lives in the legacy tasty.icon package as GlyphiconsHalflingsIcon. That enum now exists in the shared com.cylania.desktop.icon package as GlyphHalflingIcon. Callers should use the shared enum so the legacy one can eventually be retired.

WatchlistSidebarView imports tasty.icon.GlyphiconsHalflingsIcon and builds addSymbolButton with IconButton.with(GlyphiconsHalflingsIcon.PLUS). The shared enum offers the same constant, and the other callers being moved over (other watchlist views, the date picker, the stepper fields, the quick-start container) use PLUS, CHEVRON_LEFT/RIGHT/UP/DOWN from it too. So here I only swap the import to com.cylania.desktop.icon.GlyphHalflingIcon and reference GlyphHalflingIcon.PLUS.

I considered a type alias or a deprecated forwarding class in the old package. A direct switch keeps each file clean and lets the legacy enum go once every user is moved. IconButton.with must still accept the new enum type, which I expect it does because the other files pass it to IconButton constructors. The glyph should render exactly as before. That still needs a check in the running app, and I should look for any CSS or style lookups tied to the old class name. No behaviour changes, so a compile plus a quick visual check of the plus button is enough.